When a sign-up with email runs more than once, a timeout timer from an earlier attempt can still fire during a later attempt and report a timeout for it, even though the current request is still in progress. Only the timer belonging to the current attempt should be able to report a timeout.

Today startTimer posts a delayed Runnable on a Handler bound to the calling thread's Looper. When it runs, it checks only that complete is false and that listener is non-null, then calls onCreateWithEmailTimeout. A new attempt probably resets complete to false. The earlier Runnable is never cancelled, so it fires within the new attempt's window and sees complete as false. The listener then gets a timeout that belongs to an attempt already finished or abandoned.

I don't keep the Handler and call removeCallbacks. Instead I give each timer a generation number: a private counter in the helper goes up on every startTimer, each Runnable captures its own value, and it reports a timeout only if that value still equals the counter. Only the newest timer can report. Both the increment and the check run on the Looper thread, so no synchronization is needed. A test should start two attempts in sequence and confirm that only the second timer's expiry calls onCreateWithEmailTimeout.